On the screen that shows a single shopping list, there is no way to reach the item catalogue (SearchItem) and add an item from it to the list being viewed. Users should be able to open the catalogue from that screen's options menu and choose or add an item for the list they are viewing. The chosen item should then come back to that list.

The List activity already handles a request code named NEW_ITEM_ACTIVITY, which is meant to carry the catalogue's answer. Nothing on the screen starts SearchItem, though, so that path can never be reached. The activity has no options menu. Its onBackPressed returns shopArrayList.get(0) to the caller, but the list the user is viewing is tracked by currentListIndex.

I'll override onCreateOptionsMenu to add one "Add from catalogue" entry with the standard add icon. I'll reuse NEW_ITEM_ACTIVITY as both the menu item id and the request code, so the answer lands in the existing handling without a new constant. onOptionsItemSelected builds an Intent to SearchItem and passes shopArrayList.get(currentListIndex) as "shopList", since the catalogue needs the list on screen and not the first one. It starts that with startActivityForResult and defers to super for any other item. I still need to check that SearchItem reads the "shopList" extra and returns a result in the form the NEW_ITEM_ACTIVITY handler expects. A test should select the menu item and assert that the next started intent targets SearchItem with the current list attached. It should then feed a result back and check the item appears on the list.